After the system re-creates the Wepro fragment, for example after a configuration change or after the process is killed and restored, it loses its event id and its fund-tab mode. The restored screen then shows the wrong content. Both values should survive re-creation so the tab comes back as it was.

Today getInstance stores eventId only in a plain field, and getFundInstance sets the fund field afterward. The existing Javadoc even notes that eventId is null after the system re-creates the fragment. That happens because the framework builds a fresh instance with the no-arg constructor, and the arguments Bundle is carried over but plain fields are not. So eventId comes back null and fund comes back false, and a fund tab silently turns into a plain one.

The fix is to put both values in the arguments and read them back in onCreate. I'm using the arguments rather than onSaveInstanceState because these values are construction parameters, not state the user changes. I keep the field assignments in the factories so the fields are set before onCreate on a first creation. eventId can be null, so it goes in with putSerializable and is cast back to Long. getBoolean defaults to false, which is correct for the non-fund instance. In getFundInstance, getArguments() is non-null because getInstance always sets it. The Javadoc needs updating to match. A test should re-create the fragment and check that eventId, including a null one, and fund are both restored.